Resource lookups in the history list rows, such as the cost summary string, go through a separate ResourceIdsTable holder instead of the app's generated R class. Other screens do the same. These references should point straight at the real R resources so there is one source of resource IDs and they cannot drift.

ParkingSessionItem2 builds a summary line for each history row. For a charging session it reads the cost from session. For a parking entry it reads the amount from parkingItem. Both paths append the end time and " | ", then format the cost with a resource ID taken from ResourceIdsTable.costFormat. That table is an indirection over the app's resources. If its constants are not kept in sync with R, a lookup can return the wrong string or fail at runtime. Other classes, such as ChargingSessionItemBinding2, already import se.obtelix.pbolaget.android.R next to the table, so R is already available in those classes.

I'm replacing the import with R and using R.string.costFormat in both branches, rather than keeping the table and auditing its values. The same swap goes into the other bindings and the reminder dialog, including DrawableIds2 for the permit and visitor icons, which become R.drawable.icon_permit and icon_visitor. The formatting args and the session versus parking branching stay as they are. Once nothing imports the holders, they can probably be deleted; I still need to check for remaining users. A test should check that both row modes render the costFormat text with the expected amount.